The background pager in the game heart screen is hard to follow because its names don't match what they hold. The current page index is called _mPath, as if it were a file path. The vertical drag offset is read into a variable named xi, and other locals have opaque names such as rr, bkt, tRName, tTName and strP. Comments repeat the misleading names too. I'd like the names and comments in this class to say what each value is: page, drag, file, name pattern, lock state. Paging, loading and button behaviour must stay exactly as they are now.

This class keeps a page index in _mPath. It starts at 0 on setup, is passed to mLoadBack, and is stepped by the previous and next buttons (_mSel 1 and 2) and by dragging in mMovePage. The render path checks it against 0 and against _miBN.GetAt(3).L() to decide whether the arrow buttons show. Nothing about it is a path, and the name invites someone to treat it as a file location. The class comment and the comment inside mLoadBack repeat the name, so the confusion spreads. I'll rename it to _mPage everywhere, including both comments, and rename mLoadBack's parameter to inPage to match.

Inside mLoadBack the locals are bkt, tRName, tTName, strP and tmp. From how they are used, bkt is the CSV line found under "BACK". Its third comma field is prefixed with "img/" and passed as the image file to CreateByIM4. Its second field is a format pattern filled with the page plus one, which gives the entry name. tmp is the loaded texture. Calling these line, file, pattern, name and texture makes the 1-based page comment and the "failed load or same texture" comment read naturally against the code. The strchr indices stay 3 and 2, and the guard stays as it is: the texture must be non-null and differ from _miBack before RemoveAt runs and the page is updated.

In mMovePage, rr only records whether the UI is locked on id 2, so it becomes locked. The variable xi holds MMUI.LockYi(), which is a Y value, so calling it x is actively wrong. I'll name it yi to match the getter. The quotient becomes pages, because that is what it means. The existing comment already explains the arithmetic. Integer division by 50 truncates toward zero, so 120 moves two pages and -60 moves one back, and LockPos re-anchors afterward. I'm not touching the arithmetic or the do/while(false) structure. Restructuring the early exits would be a separate change and would make the rename harder to review.

I considered a broader cleanup: extracting the CSV parsing, or giving the page limit from button 3's L() a named accessor. I'm holding back. That limit is odd, but changing where it comes from could change behaviour, and this task is only about readability. A pure rename keeps the risk near zero.

Since every renamed symbol is a private field, a parameter, or a local, nothing outside the class should need edits. Still, I'll search the project for _mPath in case a reflective or copied reference exists. RGameHeart_NextProc receives _mSel, not the page, so its contract is unaffected. The edge cases stay the same because no expression changes. Paging below 0 or past the last image still fails to load a texture, so the page stays put. Dragging back from page 0 by 50 or more still calls mLoadBack with a negative page, which the failed load absorbs.

For verification, the point is to show that behaviour is unchanged. A test or manual check should start at page 0 and confirm that image 1 loads. Next should go to page 1, and previous at page 0 should do nothing. A drag of 120 should move two pages and -60 one page back, and the next arrow should hide once the page reaches button 3's L(). The same results before and after the rename are what I want to see.